The ProfileRoleDto serializer cannot be read or checked against the kotlinx.serialization API. Before writing each element, it asks an unclear, index-free question, `D(descriptor)`, to decide whether a default value should still be written. Its child serializers for nullable strings are built through an unrelated UI helper. I want this serializer, like its sibling serializers, to use the library's real calls: the per-element "encode defaults?" check and the standard nullable wrapper. Then the output JSON and the round-trip behaviour can be reasoned about and trusted. The existing rules for omitting "" and null values should keep working.

Today `serialize` opens a structure and writes five elements. `type` (0) and `text` (4) are written with `encodeStringElement` unless they equal "". `roleId`, `categoryId` and `categoryName` (1 to 3) are written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE` unless they are null. Each condition is ORed with `beginStructure.D(descriptor2)`. That call takes only the descriptor, so from this code alone I cannot say what it checks, or whether it can vary per element. In `childSerializers`, the nullable slots 1, 2 and 3 are produced by `ComposeUiHelpers.nullSafeSerializer`. The name suggests a UI helper rather than a serialization building block.

The need is clarity and correctness against the real API. In kotlinx.serialization, the question "should this element be written even though it holds its default?" is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index because formats and annotations can answer differently per element. Calling a descriptor-only method hides that, and it probably collapses a per-element decision into one answer. So I replace every `D(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, passing the same index as the encode call right after it: 0, 1, 2, 3, 4. The right-hand side of each OR stays as it is. An empty `type` or `text` is still left out by default, and the null fields are still omitted rather than written as null.

For the child serializers, the library's way to make a serializer accept null is the `nullable` extension. From Java that is `BuiltinSerializersKt.getNullable`. I use it for indices 1 to 3 and keep plain `stringSerializer` at 0 and 4. The array order has to keep matching the descriptor and the decode calls, so I only swap the wrapper. I also considered keeping `nullSafeSerializer` and only renaming the encoder call. But that leaves one serializer half on library terms and half on a UI helper, and the sibling serializers (`PostVideoDraftSerializer`, `JobMapJobDtoSerializer`, `CommunityItemDtoSerializer`) move to the library names too. This file needs the imports for `BuiltinSerializersKt`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The descriptor setup elsewhere in the file probably needs the same renaming, which I still need to check. The inline comments still say "unless D(descriptor2) is true", so they should be reworded to match.

Edge cases stay as they are. A "" value is treated as the default for the two strings, and `ShareUiUtils.safeEquals` still does that comparison. Null is the default for the three optional ids and names. When a format asks for defaults to be encoded, all five elements should appear, with null ones written as explicit nulls through `encodeNullableSerializableElement`.

A test should encode a `ProfileRoleDto` with all defaults and assert that no keys are written. It should then encode one with every field set and assert all five keys come out at their names. With a JSON configuration that encodes defaults, it should assert that all five keys appear, the nulls included. A round trip should return an equal object. A descriptor check should confirm that elements 1 to 3 are nullable and 0 and 4 are not.